The server whitelist tab has two click problems. Clicking or dragging the scrollbar often does nothing: the list seems to take the click first. And picking a role from the role dropdown can change the wrong player if the shown list is rebuilt, filtered or reordered while the dropdown is open. The role should go to the player whose row was clicked, and the scrollbar should respond whenever it is clicked.

In mouseClicked, the list-interaction block runs when the cursor is inside lastListX, lastListTop, lastListW, lastListH, and that path returns true. The scrollbar.mouseClicked check only comes after the whole block. The scrollbar probably sits inside or overlaps the list's hit area, so its clicks get consumed as row clicks and never reach it. I'll move the scrollbar check ahead of the list block, right after the add button. The scrollbar is the more specific target, so it should win where the two overlap. Shrinking the list hit box to leave out the scrollbar column would also work, but that couples the layout math to the scrollbar width.

The role dropdown's callback resolves its target through shownRows.get(openRoleRowIndex) at selection time. shownRows is rebuilt on render, so between opening and choosing, that index can point at a different entry. I'll capture the clicked WhitelistEntry in a new openRoleEntry field when the dropdown opens, and apply the role to that entry. I'll keep the existing bounds check on openRoleRowIndex as is.

A test should open the dropdown on one row, change the order of shownRows, pick a role, and check that only the originally clicked entry changed. A second test should check that a click on the scrollbar inside the list area reaches the scrollbar and does not count as a row click.